Several identifiers across the app are misspelled or misnamed, for example a local holding the encrypted developer ID is called "development" ID, and there are others like "Prce", "Radion", "Pormo", "reponse" and "Seperator". We want the names spelled correctly so the code is easier to read and search, with no change in behaviour.

In the verification flow, the local holding the keystore-encrypted result of info.getDeveloperId() is named encryptedDevelopmentID. It is only set on the access token through setDeveloperID when it is non-null. The name suggests a "development" ID, but the value is the developer ID. The same misnaming shows up in AccessTokenSharedPrefs.saveDeveloperId. I want to rename it to encryptedDeveloperID in both places so it matches the getter and setter. The logic stays as it is, including the null check and the catch of GServiceKeystoreException.

The rename is local, so no callers are affected. Other fixes in the same sweep are public, for example StringUtil.extractPlanPrceInPlanName and capitilizeFirstLetter. Each of their call sites needs updating, such as SummaryFragment. I should grep the whole project for the old spellings. onClickPormoDim is bound through @OnClick, so renaming it is harmless. Tests need nothing new beyond compiling and keeping the existing behaviour.